Clearing a form with an RmaJComboBox on it makes the box's action and item listeners fire. Those listeners read the selection, and after a clear there is none. Clearing should leave the box empty and notify no listener.

Right now clearPerformed just calls setSelectedIndex(-1). JComboBox treats that like any other selection change, so it fires an ItemEvent for the deselected item and an ActionEvent. The panels' listeners assume a selection exists and read it, so a programmatic clear sets off handling meant for a user's pick. I could remove the listeners around the clear and add them back afterwards. That is fragile, because the box would have to know all of them and restore them in order. Instead I set a _clearing flag around setSelectedIndex(-1), reset it in a finally block, and override the protected fireActionEvent and fireItemStateChanged to do nothing while the flag is set. Every other selection change still notifies as it does today.

One thing to watch: a clear on a box that already has nothing selected still raises an ActionEvent. The test should build a box with a couple of items and attach both an action listener and an item listener that count calls. After clearPerformed it should assert that getSelectedItem is null and that the count is zero.